A school owner who finds a lesson through the home screen's post search has no way to move it to a different section (week or tab) of their school's group. The only route is to delete it and post it again, which loses the original author and content history. From a post's options, under "See More...", an owner should be able to choose "Update Section", pick another section of the post's group from a list, and have the post moved there. A toast should confirm with "Section updated. Refresh to see changes".

Today the post options test signs Ada in, opens the search view for posts, searches for "motion" and captures the finder, all inside setUp. That works for the report and delete tests, because they need nothing about Ada beyond her sign-in. In the setup, `me` is a local variable, so no test can change Ada's profile before she signs in, and all the store data is fixed before any test body runs.

To exercise section moves, Ada has to be marked as a school owner, and a group with sections has to exist before the sign-in and search happen. Otherwise the client probably never learns she is an owner, and the post carries no group or tab. So I am making `me` a field and moving the sign-in and search out of setUp into a small `search()` helper. Each existing test calls it first. The existing tests then behave exactly as they did, and the new test can set `school_owner` on `me`, insert a "Physics" group with two tabs ("Week 1" with id 7001, "Week 2" with id 7002), and attach Bola's post to that group under tab 7001 before searching. I prefer this to adding a second setup or a separate test class, because the fixtures are shared and only the order matters.

On the production side, the "See More..." menu for a post needs an "Update Section" entry shown to school owners. Choosing it should open a dialog whose list (the `listView4` view) shows the sections of the post's group. Tapping one should send the new tab id to the server and show the confirmation toast. The post in the test belongs to Bola, not Ada. The option should therefore depend on Ada owning the school rather than on authoring the post, and I still need to check how ownership is passed to the client. I also need to check how the server endpoint writes `tab_id` onto the stored post, since the test observes the change through the `others` row.

Edge cases worth thinking about: a post with no group or a group with no tabs should not offer a broken list. Choosing the section the post is already in is harmless. Non-owners should not see the entry at all. The list is loaded asynchronously, so the test waits for the dialog's list view to appear before reading it.

The new test pins down the whole path. The entry is reachable from "See More...". The dialog lists sections by their tab names. Clicking "Week 2" results in the stored post's `tab_id` becoming "7002". The latest toast reads exactly "Section updated. Refresh to see changes". The test finds the row by its visible text rather than by position, so it does not depend on the order the sections are listed in.